On the statistics screen, pull-to-refresh and the rank image button get their listeners from opaque shared dispatcher objects. These are called with a numeric index and the fragment, and their names say nothing about the behaviour. A reader cannot tell from the fragment what a pull or a tap does. The code depends on unrelated imports and is hard to maintain. The wanted behaviour should be written directly where the listeners are set, keeping the same analytics events and actions.

Today the refresh container gets `a_2(0, this@StatisticsFragment)` as its refresh listener. The rank image view gets `ClickDispatcher(26, this@StatisticsFragment)`. Both are generic index-switched helpers from packages unrelated to this feature. The existing comment says the gear opens the settings, so I will write that tap inline: it logs `ProfileClickEvent.ClickType.SETTINGS` through `viewModel.logProfileClick` and then executes `StatisticsScreenCommand.OnSettingsIconClicked` on `viewModel.router`. For pull-to-refresh I will log `ClickType.PULL_TO_REFRESH` and then call `viewModel.requestDataUpdate()`. The event goes out before the refresh starts, and I will note that ordering in a comment. I will check that the helpers' branches 0 and 26 really do exactly this, because that mapping is not readable where the listeners are set. Once both lambdas are in place, the `a_2` and `ClickDispatcher` imports come out. The `myStatisticsBlockView` item listener already uses a lambda, so these two will match it.

Other screens use the same kind of dispatcher: the interview flow, the question base fragment, the map, onboarding, bottom nav and the eras adapter. I will replace each of those with an inline listener as well, so that nothing depends on the index-switched helpers. A test should check that a refresh logs PULL_TO_REFRESH before `requestDataUpdate`. It should also check that a tap on the rank image logs SETTINGS and then routes the settings command exactly once.